Tests that wait on Compose screens time out when a screen is waiting on a delay. The shared wait helper should let the screen's delays run out on the main looper's clock just as they would on a device, while the test waits in real time.

In `ComposeNodes.waitFor`, each poll runs `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, then sleeps the thread for 20 ms. Under Robolectric, `idle()` only runs tasks that are already due. The main looper's clock does not move, so a `delay` or postDelayed on a screen never becomes due. The loop spins in real time until the deadline, which is 30 seconds by default, and throws "timed out waiting for …". Such a screen probably only moves on when a frame happens to be scheduled, which makes the test hang or flake.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass, matching the 20 ms `Thread.sleep`. The looper's clock then roughly tracks wall time. I prefer this to `runToEndOfTasks` or jumping far ahead, because those would fire long delays at once and hide timing behavior. I also prefer it to changing each test. A regression test should have a screen that shows its text only after a short `delay`, and `waitFor` should succeed on it well before the timeout.